The media clip player for the fog video relies on the shared app-level action handler for its video-size callback and on a global error logger. It should depend only on code in its own game UI package, so the video pieces stand alone and are easier to maintain.

Today MediaClipPlayer keeps its video-size callback as a GameActionHandler, the big switch in app.ui, and the video-texture rescale lives there as case 20. When setting the playback speed or starting play throws, the exception goes to ErrorLog.report. VideoSizeListener reads owner.callback and calls run(). That field name does not match the player's videoSizeListener field, so this needs fixing as well. I want the rescale action to move into the app.ui.game package as its own Function0. The field then gets typed to that class. The listener reads videoSizeListener and calls invoke(). Case 20 in GameActionHandler just delegates to the new class, so any remaining callers keep working.

For the caught throwables I use ResultKt.createFailure, matching what PreviewSurfaceListener switches to. That drops the ErrorLog dependency. It also means these failures are wrapped and discarded, no longer reported. The speed-setting path keeps its early return either way. The view factory that wires a TextureView to the player also moves here. Each new view overwrites the player's callback, so only the latest view gets rescaled. A test should check that a size change stores the width and height before invoking the callback, and that a null callback is tolerated.